Several SDK tests capture log output by each writing their own anonymous TcrLogger that appends "tag msg" lines to a list. The copies differ in which levels they keep and whether they are thread-safe. The tests should share one way of recording the SDK's log lines, and the installed logger should not leak into later tests.

Right now tapsWithoutSessionAreDroppedAndLogged in KeyboardViewTest installs its own TcrLogger that keeps only warnings, in a plain ArrayList. It asserts that the list equals exactly two "[TCR]KeyboardView onKey() Session=null" entries. TcrSessionInputTest has a near copy that synchronizes on the list. GamepadManagerTest keeps info and error lines instead of warnings. I want one helper on CloudSessionRule that records info, warn and error lines into a synchronized list. The rule's teardown should also reset the logger to null, so a test that forgets its finally block does not leak the logger.

Because the shared recorder also keeps info and error lines, the keyboard test can no longer compare the whole list. Any info log emitted while the tap is handled would break an exact-equality check. So the assertion should instead count the occurrences of the "Session=null" warning and expect two. That still pins the drop-and-log behaviour for both key events. The explicit setLogger(null) in the finally block can stay, since resetting twice does no harm. The TcrLogger import in this file is then unused and should go.